The external clinic user screen no longer compiles against the current shared APIs. The page attributes are built with a map where a list is now expected. The hard-logout call still uses the old argument names, and it passes the database object without the app's concrete database type. We want this screen to build again and to keep its behaviour. It should report the same fixed page and run the same full hard logout, with the loader showing while it runs.

At present, ExternalClinicUserActivity reports a PageAttributes built from "External clinic user", emptyMap() and IHTeam.GROWTH. Its logout path calls HardLogoutHelper.logout with baseSPHelper, mainSPHelper, credentialManager and appDatabase. Those names and the map argument appear to no longer match the signatures this code builds against. The helper now takes spHelper, coreSPHelper, credentialsManager, appLevelData, appConfig, roomDb and remoteRepo. Its new Robolectric test builds a real IhAppDatabase, so the database parameter is probably typed as IhAppDatabase. BaseBlockerActivity's BlockerVM construction is being aligned the same way, with credentialsManager, spHelper and roomDb.get() cast to IhAppDatabase. For consistency, I follow that pattern here instead of changing the injected roomDb's declared type.

The fix is mechanical. I swap emptyMap() for emptyList(), since the attributes stay empty and fixed. I rename the logout arguments, import IhAppDatabase, and cast roomDb.get() to it. The cast fails at runtime if the injected database is ever something else, so the binding type probably needs a look. The trailing lambda that shows binding.customLoader stays as is. The hard-logout test should confirm that prefs, auth0 credential storage and remote caches are cleared. That covers the behaviour this call relies on.